The room settings panel, RoomSettingsDialog, uses short, non-standard import paths for NonNull, LoadingDialog, the RxJava Consumer and the greenrobot EventBus annotations. It also extends BaseViewController, while the other room panels are moving to BasePageFragment. As things stand it probably won't resolve or build next to the rest of the panel package. It should depend on the real library packages and the same page base type as its sibling panels.

Right now RoomSettingsDialog imports NonNull from annotation, LoadingDialog from dialog, Consumer from functions, and Subscribe and EventBus from eventbus. ThreadMode and JSONObject already come from their full packages, org.greenrobot.eventbus and org.json. The class extends BaseViewController<RoomActivity, RoomSettingBinding> and implements Consumer<View> and JsonRequestContract.IView. The sibling panels (RoomFireFragment, MicMenuPresenter, RoomOnlineFragment, JoinEffectsFragment, GiftHistorySlice) are being moved to androidx.annotation.NonNull, io.reactivex.functions.Consumer, org.greenrobot.eventbus and BasePageFragment. Some of them also import app.ui.dialog.LoadingDialog. This file has to follow the same pattern or the package stays inconsistent, and the short paths probably don't resolve at all.

I'll only fix the imports and swap the superclass to BasePageFragment with the same type parameters. Writing local shims for the short paths would just keep the odd names alive. The one real risk is the base swap. Every override here, such as createViewHolder and whatever lifecycle hooks it uses, needs to match what BasePageFragment declares. That still needs checking, because BasePageFragment itself is not among the files I can point to. The @Subscribe handlers for RoomInfoUpdateEvent should keep working once they use the greenrobot annotation. A build plus a quick open-and-save of room settings is enough to confirm that only changed settings are still sent.